The app-start tests give up too early. Their wait for the main looper ends after a fixed number of short loops, about five seconds, so slower machines or heavier screens fail for no real reason. The wait should be bounded by real time, at most 30 seconds, like the other tests' waits. The side-menu test should also expect the event name the test data now gives.

Right now `await` loops at most 500 times, sleeping 10 ms and calling `idle()` on the main looper each time. That "about 5 s" is only the sleep time. The time spent in each `idle()` and in checking the condition is not counted, so the real limit is not clear, and five seconds is tight anyway. I'll replace the counter with a deadline from `System.currentTimeMillis()` plus 30000. That matches the 30 s now used in `AccountTest.await` and `EventActionRepositoryTest`. I keep `idle()` here, not `idleFor` as in `AccountTest`, because app start shouldn't need the looper's clock to move. The Javadoc says that the clock stands still. The final check after the loop should stay as it is, so a timeout still fails clearly.

The side menu's event name now comes out as "Future Forum" with the fixture the tests run against, so `sideMenuShowsTheEventAndItsItems` needs that string. The location and row checks stay the same. A test should confirm that opening the app still finishes within the deadline and that the shared helpers still work for the new sessions tests.